Three problems in the main canvas need fixing. Loading a resource whose size exactly matches its buffer can hang, or can report the wrong byte count. Saving settings can leave the record store open if a write fails. Keys held while the game screen is being built can carry over incorrectly. Resources should load whole and report their true length, and saving should always release the store.

The read loop in the resource loader tests readCount against read.length, not total. Once total reaches the buffer length, the next read asks for zero bytes and gets 0, not -1, so the loop never ends. A single read that fills the whole buffer also exits before total is updated, so the count comes back wrong. I will check total < read.length first and only then read. That stops cleanly at a full buffer and still stops at end of stream. A test should read a resource into a buffer of exactly its size, under a timeout, and compare both the count and the bytes with the file.

In saveParams, setRecord or addRecord can throw before closeRecordStore runs, which leaves the store open. I will wrap the write in try/finally so the store always closes, while the outer catch still logs the error. When the game screen is created, the code calls keyReleased(keysPressed). keysPressed is probably a bitmask, not a key code, and keyReleased may do more than release keys. The intent is only to forget the keys held at that moment, so I will clear those bits from heldKeys directly.